The DB-to-Excel export step drops data when an action's SQL begins with, or has in between, statements that return only an update count (temp table setup, SET statements, and so on). Result sets that come after such statements are never written. The workbook is also saved and closed inside the per-action loop instead of once at the end. The step's own database connection is never released.

The export should write every result set, save the workbook once, and close the connection it opened without touching a reused one.

Today `execute()` returns `isRS`, and the loop runs only while `isRS` is true. If the first result is an update count, `isRS` is false, so nothing is written for that action. If an update count sits between two result sets, `getMoreResults()` returns false there and the loop stops early. The JDBC contract says to keep going until `getMoreResults()` is false and `getUpdateCount()` is -1. So I widen the condition to include `getUpdateCount()!=-1`, and when the current result is a count I just advance. I use the same pattern in the MySQL variant and the mismatch checker so they behave alike.

The workbook is currently saved and closed after each action's result sets. I move that after the action loop, so it happens once and still happens when there are no actions. `closeAllButConnection` stays per action. I add a finally block that closes `_fromConnection` only when `_reusingToConnection` is false, and guard against null for failures before connect.

Tests should pin down four things:
- An update count followed by a select still writes rows.
- A select, then an update, then a select writes both selects.
- Several actions end up in one saved file.
- A reused connection is left open.